Across the wizard classes, every message bundle lookup casts the result of WCMPlugin.getDefault() to Plugin before calling getDescriptor(). The cast is redundant noise, and each file needs an import used only for it. Get the bundle without the cast.

Today each class initializes its messages field, or RESOURCE_BUNDLE in PluginMessages, with ((Plugin)WCMPlugin.getDefault()).getDescriptor().getResourceBundle(). The Plugin cast is there only so getDescriptor() resolves. It is probably redundant because WCMPlugin already extends Plugin, or a UI subclass of it, and getDefault() is probably typed as WCMPlugin. I still need to confirm that return type before dropping the cast; if getDefault() returned Object, the bare call would not compile. Removing the cast leaves the same method chain, so the bundle that comes back should not change.

Once the cast is gone, the org.eclipse.core.runtime.Plugin import has no other use in these files and can go too. A stale import would give an unused-import warning. The same edit has to be made in every class that copies this pattern, including the ones in other packages. No behaviour changes, so a successful compile plus a check that a known message key still resolves is enough.